The GUI tests are flaky. They close their frames with a bare dispose() from the test thread and move straight on, so windows can still be alive, or events still queued, when the next show or test starts. Teardown needs to be reliable so the tests pass every run.

FrontViewPaneTest closes its frame in the @After method with frame.dispose(). It also calls frame.dispose() partway through one test and then immediately calls show with a different pair, ER2512-R12 and ER2510FS-R12. That dispose runs off the event thread and nothing waits for it to finish. The next show can therefore race the old frame's teardown, and the old frame's pending events can still change state that the following assertions read, such as the LED list on the rear view.

The shared LoginFixture is getting a static dispose(Window...). It queues the dispose on the EDT and then waits, for a bounded time, until none of the given windows is displayable. I'll call veltevan.LoginFixture.dispose(frame) from both places instead of writing my own wait. That keeps this class consistent with MainFrameTest, and close() now has to declare throws Exception. The check that pins this down is the five-LED assertion on the rear view after the second show, and it should hold every run.